Across the app, a number of local variables and parameters have placeholder names such as str, s, s1, arg0 and k. These names say nothing about what the values hold, which makes the code harder to read and review. The request is to give them descriptive names, with no change in behaviour. In the listen-and-repeat activity, this covers the builder used to assemble the answer payload before upload.

In the listen-and-repeat activity, the submit path builds a JSON-like array in a StringBuilder called str. It appends one object per QuestionDetailBean with word_id, item_order and is_right as unquoted keys, and puts commas only between items. The result goes into the answer string, Gson turns it into a QuestionDetailBean array, and that array is handed to PracticeRecordUploader.submitPracticeRecord. The name str hides the builder's purpose, so I am renaming it answerJson.

This is a rename only. The appended text, the loop bound (i < listSize), the comma condition (i < listSize - 1) and the Gson call all stay exactly as they are. The unquoted keys still depend on Gson parsing leniently, and I am not touching that here. I am not adding a helper or switching to a JSON library, because that would change the output format, and the goal is readability without any behavioural risk. Every use of str inside the method has to be renamed, or it won't compile. The same kind of rename also goes into other files. A useful test builds a small list, including the empty case that yields "[]", and checks that the deserialized beans are the same before and after the rename.